RequestManager's image cache is built on a class called `g` from `a.a.e.i`, with methods `c` and `d`, so nobody can tell what it does or count on it. It should use the standard LruCache, behaving the same, so the Volley image caching is readable and maintainable.

RequestManager builds its ImageLoader with an anonymous ImageLoader.ImageCache. That cache is a `g<String, Bitmap>` constructed with 10. `getBitmap` calls `c(s)` and `putBitmap` calls `d(s, bitmap)`. The names are unclear, but the shape (capacity in the constructor, a lookup, an insert) matches an LRU cache. I'll swap in `android.support.v4.util.LruCache`, keep the capacity of 10, and map the two methods to `get` and `put`. There is no `sizeOf` override, so the limit still counts entries, not bytes.

AppController's cache uses the framework `android.util.LruCache` instead. Either class would do here. I'll pick the support one, but the project probably needs the support library declared as a dependency, and that still needs a look. The rest of this file already uses readable Volley names. A test should check that `putBitmap` followed by `getBitmap` returns the same bitmap, and that an eleventh distinct key evicts the least recently used entry.